The photo gallery item binding, like other view binding classes in the project, implements and calls helpers from an unclear local package with cryptic method names like ViewBindings.a, rather than the standard AndroidX view binding library. This makes the binding code hard to read and inconsistent with the rest of the codebase. Switch it to the standard AndroidX ViewBinding interface and child-lookup helper, with no change in behaviour.

MetisCameraPhotoGalleryItemBinding implements a ViewBinding interface imported from the unnamed package. It resolves btn_del, image, image_container and text through ViewBindings.a, which is also imported from that package. The bind logic uses a labeled missingId block. Each lookup sets id first, then breaks on null, so the first absent view is the one reported. That structure is fine. What is wrong is only where the interface and the lookup helper come from and what the helper is called. Sibling bindings, such as the empty blank, composition card and composition audio bindings, refer to the same concepts under other opaque names like ps7/qs7 and zz6/a07, or call findChildView. Pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one clear API.

I am keeping the ViewIds and LayoutIds imports as they are. I am not touching the control flow or the error reporting. findChildViewById is generic, so the assignments without casts still compile. The remaining binding classes need the same edit. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should check two things: bind returns non-null fields when all four views exist, and it throws naming the first missing id when one is absent.